The image loader fetches bitmaps over HTTP through calls like `new an().a(...)`, `response.c()` and `response.f().b()` on types imported as `com.b.a.ai`, `al`, `an` and `ap`. Nobody can tell from those names what a call does or whether a status check is right. The fetch code should use the OkHttp client's readable API: `OkHttpClient`, `Request`, `Response`. Behavior stays the same: protocol-relative URLs are retried with an http prefix, non-success responses are logged and nothing is cached, and the body is streamed into the image cache.

In the bitmap download path, the code builds a request with `new an().a(new URL(url)).a()`. If the URL is malformed and starts with "//", it prefixes "http:" and tries again. It then executes with `new ai().a(request).a()` and bails out when `!response.c()`, logging `response.b()` as the error. If that check passes, it reads `response.f().a()` as the length and `response.f().b()` as the stream before handing both to `ImageCache.getInstance().saveStream` with a width-bearing cache key. The meaning of each letter is unclear from the code itself. The single-letter package and the `HttpClientProvider` setup elsewhere both look like OkHttp's client, so the clean fix is to import `com.squareup.okhttp.OkHttpClient`, `Request` and `Response` and call the named methods. Wrapping the letters in local helpers would leave the confusion in place.

The mapping I'm relying on matches the other call sites that change alongside this one. The builder is `new Request.Builder().url(...).build()`. Execution is `new OkHttpClient().newCall(request).execute()`. `c()` is `isSuccessful()`, `b()` is `code()`, and `f()` is `body()`, whose `a()` and `b()` become `contentLength()` and `byteStream()`. `StreamFetcher` gets the same substitution. The bottom-sheet callers move from `l`/`c` to `BottomSheet.Builder`/`BottomSheet` in the same pass, so the whole project has to build against the named libraries.

I'm keeping the control flow as it is. That covers the "//" retry, the catch for generic exceptions, the separate OOM log-and-return, and the early return on an unsuccessful response. I'm also still creating a fresh client per call here rather than switching to the shared provider. That change would alter timeouts and cookie handling, which is a separate decision. A test should check that a 404 returns null without writing to the cache. It should also check that a "//host/path" URL is fetched as http, and that a successful body lands in the cache under the key built from `reqWidth` and `reqHeight`.